The chat list screen no longer builds against the current model and helper classes. The conversation model, the profile model, the shared helper class, the local storage class, the chat adapter and the analytics logger now expose different method names, and this fragment still calls the old ones. I need the fragment brought back in line so the app compiles. Its behaviour must stay the same: the context menu, hide/exit/delete/favourite actions, the all/groups/privates/favourites filters, incremental reloading, error handling and the "Chats_DidAppear" event.

Today the fragment reads conversation state through accessors such as getChatType, getStatus, getFavourite, getRead and getUpdatedAt. It builds titles with AppHelper.getChatTitle. It reports failures through AppHelper.handleParseError and shows messages with AppHelper.showToast. It decrypts through chatStorage.decryptDialogues, gets filter keys from Conversation.Companion's allFilter, groupsFilter, privatesFilter and favsFilter, calls adapter.setUser, and logs the page view through com.c.a.a_2.a. Those names no longer exist on the classes they target, so every call site fails. The same kind of renaming is going on in neighbouring screens: the login screen now uses AntiChatDatabase, getTracker and showMessage, and the featured screen uses setScreenName, send and getFilteredConversations. So this is one file in a wider sweep.

The fix is to point each call at the accessor that now carries the same value. I will not reshape the logic. Some of the new names are unclear for what they hold. The value that decides group versus private is now read through getMessageCount. The 0-status check for exit and hide goes through getMemberCount. The favourite flag is read through getMaxMembers, and the read flag through getUnread. The avatar history list comes from getTags. Before I rely on these mappings I still need to check in the model that each one really returns the field the old name returned. If getUnread is the inverse of the old read flag, isChatRead would flip meaning. If getMaxMembers is a real member limit and not the favourite flag, the favourite toggle and the favourites filter would break. I could rename the model accessors back to readable names instead. But other screens are already moving to the new names, so I follow the model as it stands and keep the fragment's local variable names (isGroupChat, favourite, status) so the intent stays readable.

One rename needs special care. The incremental fetch takes its request date from the first chat's timestamp minus 500 ms. That is only done when there are more than 4 chats and this is not a full reload. The new accessor is getCreatedAt, while the old one was getUpdatedAt. If the model's getCreatedAt really returns creation time, the window would start earlier than before. That means more refetching, not missed chats, but it is still a change of behaviour. This needs a look in the model before I accept it.

The rest is mechanical. The filter keys come from getAllTag, getGroupsTag, getPrivatesTag and getFavesTag. These are used in filterChats, in the favourites check that skips decoration, and in the four select methods. Error handling goes through handleError in the delete callback and both query callbacks. The logout toast goes through showMessage. Decryption goes through decryptConversations. The adapter gets the user through setCurrentUser. The analytics event goes through EventLogger.logEvent with the same "Chats_DidAppear" string. The AppsFlyer call stays as it is.

Context-menu edge cases must keep working. Item 2, exit group, is added only when the type value is 0. Item 4, delete, is added only when it is 1. The favourite title depends on the flag being 1. The exit handler calls exitGroupChat only when the status value is 0 and otherwise hides the chat. hideChat deletes locally on status 0 and archives on any other status. In filterChats, groups match type 0, privates match type 1, and favourites match flag 1. The empty-favourites fallback to "all" has to survive as well.

A test should load a mixed set of conversations into local storage: group and private chats, one favourite, different statuses. Then it should check that each filter returns the same rows as before, and that the context menu offers exit only for groups and delete only for privates. Hiding a status-0 chat should delete it, and hiding any other chat should archive it. Unfavouriting the last favourite should reset the filter to all. Another check should pin the incremental request date against the first chat's timestamp.